The change-password screen has no test showing that bad input is stopped on the device. A signed-in user whose two password entries differ, or whose password breaks the password rule, should see the matching message at once, and no request should reach the backend. We want this pinned down so that a later change cannot quietly let such passwords be sent to the server.

The account tests already sign a user in against a fake backend and check things like the token and the next started activity. ChangePwdActivity, opened with the "is_user" extra, has password and confirm fields and a submit button, and its strings include dc_password_mismatch and dc_password_invalid. Nothing exercises the rejection path, though. Whether the activity checks before sending, or only after the server answers, still needs a look in the activity itself. The test should settle that: the submit must be refused on the device, and the backend account must stay untouched.

I plan one test that signs in, builds the activity with the extra, and reads the views through getBinding cast to ChangePwdBinding. First I submit two entries that differ by a single character and assert that the latest toast, read through ShadowToast, is the mismatch string. Then I submit a matching pair that contains an underscore, which I expect the rule to reject, and assert the invalid string. The negative check is tricky, because any stray request would arrive asynchronously. So I call waitFor on the account gaining a "password" field, ignore its result, and then assert that the field is still absent. That gives a late request time to show up before the final assertion fails. I am adding the ShadowToast import for this.